The item click handler in BaseMultiTimePeriodActivity casts each adapter entry to DetectDurationItem, even though the adapter already returns that type. The compiler flags these casts as useless. They should go, with click behaviour unchanged, so the code is cleaner and builds without these warnings.

In the setOnItemClickListener block, every read of mAdapter.data[position] is cast to DetectDurationItem: once to get type, once for isLocked(), and once when the item is passed to onClickItemType. The handler returns early for a locked row whose type is not 1. Otherwise it calls onClickItemType. The adapter's data is probably already typed as DetectDurationItem, so each cast does nothing except raise a warning. The same cleanup is happening elsewhere in the project, for example around getItem, Gson results and LiveData values.

I will just drop the casts rather than add a local variable or a typed accessor. That keeps the change small and leaves the locked-and-type logic exactly as it is. The child-click listener should get a quick look for the same pattern. A test should confirm two cases: a locked type-2 row does nothing, and a locked type-1 row or any unlocked row still reaches onClickItemType.